In the player's settings panel the video scale options (such as Zoom or Fill) and the subtitle size options (Small, Normal, Large) can be picked, but picking them changes nothing on screen. The picture keeps its resize mode and the subtitles keep their default size, both for live channels and for on-demand titles. The choice should reach the player right away. Zoom or Fill should change how the video fills the view. The subtitle size should scale the player's subtitle text. Both should also carry over when the user goes from live TV to a movie.

Today PlayerSupport puts the player's view on screen through the AndroidView call in two places, the live path and the on-demand path. Both pass null as the update callback. So the view gets built once through the factory and is never touched again. PlayerSettings holds the chosen scale and subtitle size, and the panel writes to it. But nothing reads those values back onto the view, so a choice made in the panel is stored and then ignored.

The natural hook is the update slot of AndroidView. Compose runs it after creation and again on recomposition. The panel changing settings should probably recompose the screen, so the update would see the new values. I'll add a small function object, PlayerViewUpdate, that takes the PlayerEngine and the PlayerSettings. It reads settings.scale() and settings.subtitleSize() every time it runs and does not capture them when it is built. That way a stale value can't linger. It asks the engine to apply the scale through setVideoScale, which keeps the resize-mode mapping with the engine. If the view is a media3 PlayerView and has a SubtitleView, it sets the fractional text size. The other option would be to push values from the settings panel straight into the view. That would need a reference to the view from the panel and would skip the on-demand path, so I prefer one update shared by both AndroidView calls.

For subtitle size, SubtitleSize has only labels today. I'll give each entry a scale factor: 0.75 for Small, 1 for Normal, 1.5 for Large. The update will multiply SubtitleView.DEFAULT_TEXT_SIZE_FRACTION by that factor, so Normal keeps exactly the library default. There are two edge cases. The view may not be a PlayerView, and getSubtitleView may return null. In either case I skip the subtitle step and still apply the scale.

The tests need to reach the real view. I'll walk the composition tree from activity.composition.root and find the LayoutNode whose kind is VIEW. Its "view" attribute is the PlayerView, and its "factory" attribute gives the PlayerViewFactory and its controller. The first test opens live settings on News 24 and picks Zoom, then checks getResizeMode against RESIZE_MODE_ZOOM. It then picks Fill and checks RESIZE_MODE_FILL. After that it backs out until "Movies and series" shows, plays The Long Road, and checks that the on-demand player view is also in fill mode. That shows the setting carries across and that the second AndroidView call is wired too. Backing out is a loop of up to four tries. If focus handling does not take the key, it falls back to the back-press dispatcher, since the exact depth of the screen stack may vary.

The second test checks subtitles. SubtitleView exposes no getter for its size, so I'll read the private defaultTextSize field through reflection. First I check that it starts at the default fraction. Then I select Large under subtitle size and check that it equals the default times 1.5. That field name depends on media3 internals and could break if the library changes it. Reaching the subtitle row is tricky because "Large" also appears as a buffer option, and the buffer one is shown last. So I click that one, move up three rows, and press centre. That order depends on the panel layout and is worth keeping in a comment.

I'll also add an openPanel helper that plays The Long Road and can open a control-bar panel by index, with 0 meaning open none. The first test uses it to land on the on-demand player.